AccountChecker offers several lookups that do the same job under different names and return types: findByProtocol, check, getAccountInfo, and a getServiceInfo that returns ServiceInfo. Callers pick among them arbitrarily, and that makes the code harder to follow and to change. I want one consistently named lookup, by protocol or by account id, that returns AccountCheckResult. Each caller should behave as it does today.

This fragment looks up protocol details through AccountChecker.findByProtocol in three places. The first is the options setup for the receive protocol. The second is the IMAP path without IMAP intervals, which borrows POP3's syncIntervalValues and syncIntervalEntries. The third is startInitialSync, which throws when the result is null or the fragment is detached. Other callers use check, getAccountInfo, or the ServiceInfo-returning getServiceInfo for what is essentially the same data. I am folding these into getServiceInfo, with protocol-string and account-id variants that both return AccountCheckResult. Keeping a separate name per caller would preserve the confusion, and getServiceInfo already exists and is the most descriptive.

Here the change is a call-site rename, so the arguments and the result type stay put. What has to hold is that the protocol variant returns the same fields and the same null behaviour as findByProtocol. startInitialSync depends on that null check, and the POP3 lookup dereferences the result directly. The sync adapter, the message save service and the draft upgrade parser need matching updates. Tests should check that a known protocol yields the same sync interval values and entries as before, and that an unknown protocol still yields null.